The recorder publishes its live state (timing and amplitude, errors, and the record state) through odd, unclear holder types called with single-letter methods. Other code now reads these channels as standard Android LiveData, and one of them reads timing from a different field than the recorder writes to. The recorder should publish through the same standard LiveData channels its readers observe, so amplitude, error and state updates reach them.

Right now AudioRecorder casts `dispatcher.amplitude` to `y61` and calls `i(...)` with a (timeMs, amplitude) Pair. It casts `vm.error` to `y61` for the error message and `vm.state` to `x52` for the RecordState. The readers are moving to androidx `MutableLiveData`. RecordSettings.getRecordHelper now returns `eventDispatcher.state`, and isRecording calls `getValue()` on it. RecordConfig reads the recorded duration Pair from `eventDispatcher.timing`. So the recorder has to write timing into `timing`, not `amplitude`, or RecordConfig will see null and return early. I'll cast each field to `MutableLiveData` and use `postValue`. The amplitude callback and error path probably run on recording threads, and LiveData only lets `setValue` run on the main thread. ThumbnailManager branches on the looper to pick one, but here every path can be off-main, so `postValue` is simpler. It does coalesce, though: rapid amplitude updates may drop all but the latest before the main thread runs, which is fine for a meter. `postValue` also delivers late, so a `getValue()` right after `notifyStateChanged` may still see the old state.

The `x52`/`y61` imports go away. RecordViewState's fields must really be MutableLiveData instances, or the casts fail. That still needs a check, along with any remaining readers of `amplitude` or `liveData`. A test should check that a state change becomes visible through `getRecordHelper().getValue()` once posted, and that an amplitude callback fills `timing` with the Pair.